After a booking goes through, the reserve dialog shows a closing note. If the user closes that note with Back or a tap outside instead of its finish button, the screen is told the booking failed, even though it succeeded. The item's page can then show the wrong state. Dismissing the note any way should count as success once the booking has completed. Cancelling before that point should still count as failure. The full flow should be covered by tests: subscribe and get the reminder, reserve and close with Back, then cancel the reservation and return to the reserve option.

In ReserveDialogFragment, onCancel always calls mCallback.onReserveDialogFinishWithResult(false), whatever the dialog's stage. The fragment already tracks progress in mStage and logs it in onCancel, so it knows whether it has reached STAGE_RESERVE_FINISHED. The host probably uses this callback result to decide whether the item ends up reserved. A user who presses Back on the closing note is therefore reported as having failed, after a booking that went through.

I will keep the cancel path and make its result depend on the stage: the success flag becomes mStage >= STAGE_RESERVE_FINISHED. I could make the dialog non-cancelable at the final stage, or send Back through the finish button's handler. I reject the first because Back should still close an informational note. The second ties cancel handling to a particular view. The >= comparison assumes the stage constants rise as the flow moves on, and that no later stage means failure. I still need to check that ordering in the fragment. Cancelling at any earlier stage keeps reporting false, and I will update the onCancel javadoc to say so.

In ScheduleItemActivityTest, I will call dialog.getDialog().cancel() once the finish view is shown, in place of clicking it, and require the item to become reserved in the database. I will then carry the flow further. The test clicks the cancel-reservation text and waits for a new dialog that is not the reserve dialog and is showing. It presses the AlertDialog's positive button, and expects the reserve label to return and the item to be unreserved. Right after subscribing, the test will also wait for the exact-alarm reminder to exist. The personal-workout test will wait for that alarm too, so both flows confirm the reminder is scheduled before they finish.